Several expression-model terms misbehave. Division evaluates wrongly (6:2 does not give 3), and copying or transforming a division fails. Copies of absolute-value and function terms share their inner term with the original, so changing one changes the other. A fraction written with ":" comes back as "/" after copy or transform. A negated number may not keep its signed value when copied. Exponents of -1 or -1/n are simplified as if they were 1 or 1/n. Boolean comparison that ignores sign gives different answers depending on which side is negated. All of these should behave correctly and be covered by model tests.

`DivisionTerm.evaluate` starts at 1 and divides by every operand, including the first, so 6:2 comes out as 1/12. I want the first operand to be the dividend and each later operand to divide it, which makes 12:2:3 equal 2. `createObject` returns null, so `copy()` and any `transform()` that rebuilds a division hit a null reference. Returning a new `DivisionTerm` fixes both. The copy should print "6:2" again, and turning x:2 into 2:2 should evaluate to 1.

The copy problems have separate causes. `AbsTerm` and `FunctionTerm` pass the original inner term to the new instance instead of copying it. `FractionTerm.copy` and `transform` rebuild through the two-argument constructor, which always uses "/", so a ":" fraction loses its symbol. Passing `getText()` keeps it. `NumberTerm.copy` builds from the raw stored value and then sets the sign flag. I would rather build from `getValue()`, which already combines the two, so "-2" copies as -2. In the tests I'll change the sign of the copy's inner term and check that the original still prints "|x|sin(x)".

`NumberTerm.isOne` uses `Math.abs`, so -1 counts as one. That makes x^-1 look like x^1 and lets -1/2 become a square root. I'm making `isOne` sign-aware. A fraction that is itself negated still has numerator 1, so `createExponentation` also has to check that the exponent is not negative before it makes a `RootTerm`. Other callers of `isOne` probably relied on the old absolute-value behaviour and need a look. `BooleanTerm.isAbsTheSame` compares its raw value with the other term's sign-applied `getValue()`, so swapping the arguments can change the result. Comparing both raw values makes it symmetric. The tests should check both argument orders and that true still differs from false.